The interstitial callback stub still uses unclear types: `rh2` for the error parcel it passes to the callback, and `RP1` for the parcel-reading helper. That makes the transact dispatch hard to follow or check against its listeners. Give these types meaningful names across the codebase, with no change in behaviour.

Today `InterstitialCallbackStub` has `onResponse` take an `rh2`. Its transact handler dispatches on the code. Code 4 reads an `rh2` from the parcel through `RP1.a` with `rh2.CREATOR`, calls `RP1.b` on the parcel, then calls `onResponse`. Any code other than 4 inside that branch returns false. The other branch reads a string, calls `RP1.b`, and passes the string to `onFailure`. `AdErrorListenerEvent` holds the same `rh2` type and sends it, or its `x` field, to listener interfaces whose names are just as unclear. From that usage, `rh2` is an ad-error parcel and `RP1` is a parcel reader. I plan to rename them `GmaAdErrorParcel` and `PlayServicesParcelReader`.

This is a rename only. Editing this one file with a local alias would leave every other user of these types inconsistent, so each reference has to move together. That covers `AdErrorListenerEvent`, which is also getting `GmaListenerEvent`, `GmaAdErrorListener` and `GmaAdErrorCodeListener`, plus the class definitions themselves and probably other stubs that read parcels. Transact codes, read order, the `CREATOR` lookup, the validation call and the false return for unknown codes all stay as they are. A test should send a code-4 transaction with an error parcel and check that `M2` on the delegate receives it. It should also check that the string path reaches `onFailure` and that an unknown code still returns false.